Across the talent pool form plugins, calls to variadic methods still wrap their arguments in explicit arrays, for example `new Object[0]` passed to `ResManager.loadKDString` and `new String[]{...}` passed to `setVisible` or `addClickListeners`. This is noisy and inconsistent. The calls should use plain varargs, with no change in behaviour.

In the overview plugin, when `operationResult` is not successful, the code shows a confirm with callback id `refresh_grid`. The message comes from `ResManager.loadKDString` with key `APPWorkBenchPlugin_0` and project `tdc-talp-formplugin`, followed by an explicit `new Object[0]`. The empty array adds nothing. Leaving the trailing argument out passes an empty varargs array, and that is probably equivalent. The message text, resource key, options, confirm type and callback id all stay exactly as they are, and so does the early return.

The same cleanup applies to the sibling plugins. Where an array carries real values, such as the formatted date in the entry pool bill messages, I pass the value directly instead of dropping it. No new tests are really needed. An existing test, if one exists, should still see the same localized confirm text and the `refresh_grid` callback on failure, and the formatted dates should still be substituted into the error notifications.